When a doctor has collected (followed) a patient, that patient is listed again at the top of the patient list, but the letter headers come out wrong. The collected entry should appear under its own letter header, and the normal letter groups below it should keep theirs.

In the collect-list adapter's getView, every bind sets memberPersionItem.letter to an empty string on the item taken from mMemberPersionItemList. Only then does it check whether mMemberPersionItemMap holds a substitute for that position with a matching letterEvery. So a header appears only when that substitute carries a letter. Because the clearing writes to the list item itself, the letter is gone for good once a row has been bound. Probably any object shared between the collected section and the main list loses its header as well, and that explains the missing letter above the collected patient. The fix is to stop wiping the letter, so a row keeps the letter it was given. I still need to check that rows without a substitute don't now show stale duplicate headers.

The test marks patient p2 as followed and logs in as d1. It opens the patient tab and waits for the rows 王小明, 吴芳, 王小明, 赵丽. Then it asserts the headers W, W, Z: one W for the collected entry, one for the W group, and Z.